Several unrelated classes share the meaningless name a_2, including the listener that MyPosterFragment attaches to its collect adapter for item clicks. Readers cannot tell what it does without opening it. Give it a descriptive name so the fragment's code reads clearly.

MyPosterFragment sets up its RecyclerView with a two-column QuickGridLayoutManager and attaches collectAdapter. It then passes an item click listener built from the class a_2 in the s0 package. That class implements BaseQuickAdapter.OnItemClickListener<CollectData>, takes the fragment, and opens the clicked poster in the big-image dialog. Other a_2 types in different packages do unrelated things: a failure hook, string concatenation, a price binding adapter, a login result callback. So the name tells a reader nothing, and the same-named types are easy to mix up.

I'm renaming the s0 class to PosterItemClickListener and updating the fragment's import and call site. The other a_2 types get their own names in the same pass. The constructor argument and click behaviour stay as they are, so nothing else in this fragment changes. I still need to search for other references to s0.a_2, such as layout bindings or reflection. A compile plus a click on a poster item should confirm the dialog still opens.